Our Robolectric component tests wait for asynchronous results with several separate polling helpers, one per test module. In the verify-code tests and others, the helper's result is ignored. When a wait times out, the test keeps going and fails later on a null dialog, a missing SMS code or a confusing assertEquals, far from the real cause. I want every module to share one way of waiting for a condition on the main looper. A wait that never succeeds should fail the test at that line, so timeouts are easy to diagnose and the helper logic is not copied between modules.

Today `VarifyCodeActivityTest` calls `ComponentTestEnv.await(...)` as a bare statement. It does this in `enterCodes` to wait for the image-code dialog and then the SMS code. It does the same in the login, password-setting and reset tests, which wait for `isFinishing` or `UserManager::isLogin`, and in the registered-number flow, which waits for an `AlertDialog`. Nothing checks whether the condition was ever met. If the server is slow or a flow breaks, execution falls through. `ShadowDialog.getLatestDialog()` may then be null or the wrong dialog, `server.smsCode(mobile)` may be null when typed, and the failure shows up as an NPE or a mismatched member rather than "this never happened".

The same pattern is repeated elsewhere. `UserServer` has its own static `await`, which polls a `BooleanSupplier` for up to 10 s, sleeping 10 ms and idling the main looper each round. It also carries `clickText`/`clickInDialog` helpers. The whtc login test uses `WhtcServer.await`. `ComponentTestEnv.await` is probably a near copy. There is already a shared `AppDriver` in `com.xn.park` that the tests use for `start` and `idle`. The natural home for the polling loop is a `waitFor(BooleanSupplier)` there that returns whether the condition held. Every module can then drop its private copy.

I considered making `waitFor` throw on timeout instead of returning a boolean. Returning a boolean keeps it usable where a best-effort wait is acceptable, such as the profile wait in `UserServer.start`. Wrapping each test-side call in `assertTrue(...)` gives a failure at the exact wait that did not complete. So in this file every former `ComponentTestEnv.await` becomes `assertTrue(AppDriver.waitFor(...))`. `assertTrue` is already in use here. In `UserServer`, `await`, `clickText` and `clickInDialog` go away, along with the imports only they needed: Looper, ShadowDialog, View, ViewGroup, TextView, Dialog, BooleanSupplier and the `shadowOf` static. Callers such as `AccountSafeTest` switch to `AppDriver.waitFor`. I still need to check that nothing else calls `UserServer.clickText` or `clickInDialog` before deleting them. I also need to add the `AppDriver` import wherever it is missing, for example in the whtc `LoginActivityTest` and `AccountSafeTest`.

Edge cases include conditions that dereference possibly null state, such as the dialog lambdas that first check `getLatestDialog() != null`. These must stay short-circuiting, because the supplier is evaluated repeatedly before the state exists. `enterCodes` is static and shared with the user-component `LoginActivityTest`, so asserting inside it fixes those callers too. The order of waiting on the SMS code and then calling `AppDriver.idle()` stays as it is.

For verification, the existing flows in these test classes should still pass unchanged. Beyond that, a condition that never becomes true should make the test fail at the wait itself. The polling should keep driving the main looper so that callbacks posted by network responses actually run while we wait.